Many call sites explicitly cast the result of getCapability for the mc4Player and mc4Entity capabilities to IMC4Player or IMC4Entity. These casts are redundant because the lookup already returns the capability's own type. They add noise and keep imports that exist only for the casts. Clean this up across the codebase.

In TileEntityLightCrystal, the heal call for players casts entity.getCapability(Capabilities.mc4Player, null) to IMC4Player before passing it to APIUtils.heal. The same pattern appears in the light portal, the refill entity, the biome music pickers, the door scan data, the acid and dark water blocks, and the Galacticraft compat helpers. getCapability is generic over the Capability's type parameter, so this is probably safe as long as Capabilities.mc4Player and mc4Entity are declared with IMC4Player and IMC4Entity as their type arguments. That declaration still needs a quick check. If one is typed raw or too broadly, dropping its cast won't compile, and the fix is the declaration, not keeping the casts.

Behaviour should not change, and null results still pass through the same null checks. In BlockAcid, the outer (IMC4Player) cast on the assignment into mc4Entity has to stay, because the assigned expression is typed as IMC4Entity. Where the cast was the only use, the IMC4Player import becomes unused and goes, as in this tile entity. A successful compile is the real test here. Behaviour tests would only confirm that healing and the damage paths still fire.